The Sharp's angle wizard marks its two acetabular roof rotation handles with a bare magic number for their display style. That hides what the value means and could break silently if the style numbering changes. It should refer to the rotator style by name.

In SharpsAngleWizard, the ROOF_LEFT and ROOF_RIGHT handles ("AcetRoofLatLeft" and "AcetRoofLatRight") are placed on polar points offset from the pelvis landmarks. They are then given setDisplayStyle(3). The literal 3 presumably means the rotator appearance, but nothing at the call site says so. If Handle's style values are ever renumbered, this wizard would quietly draw the wrong glyph.

Handle appears to define the named constant ROTATOR_STYLE, so I'll pass that in both calls instead of adding a local constant or a comment. Keeping the meaning on the Handle class stays correct if the numbering changes. I still need to confirm that ROTATOR_STYLE actually equals 3, so behaviour stays exactly the same. Other wizards may also pass raw style numbers and probably deserve the same cleanup, but this change is scoped to this file. No new test is really needed. At most, an existing rendering or handle test could confirm the roof handles still report the rotator style.